When a scrolling WebView is deferred during frame measurement, the frame only records a marker that deferral happened. It does not carry the pending WebView occlusion results. The pipeline therefore cannot wait for those rectangles and apply them to that frame, and WebView content could go unmasked.

FrameMeasurement currently types webViewDeferred as a MarkerType from the marker package. That tells a consumer only that a scrolling WebView was deferred. It does not say what the scanner eventually measured. The WebView rectangles arrive asynchronously as WebViewRectSnapshot values, so the natural thing to carry is the pending result itself. A Deferred<List<WebViewRectSnapshot>> lets whoever finishes the frame await the snapshots and merge them into its occlusion rects. Keeping a marker and looking results up elsewhere would mean a side channel keyed to frames, and that can drift.

The field stays nullable with a null default, so the non-deferred path and existing constructors are unaffected. Producers that set the marker need updating to pass the real Deferred. Consumers that checked it need to await it, probably with cancellation or timeout handling if the scan fails. The MarkerType import goes away. A test should pin that a deferred frame's awaited snapshots reach the final occlusion set, and that null means no wait.